The payment detail screen reacts to a Firebase transaction result and to changes in whether cancellation is allowed only through observers it registers itself. The app's shared observers need to drive that same handling from outside the fragment. Then result navigation and cancel-button state behave the same however the update arrives, matching the other payment screens.

Today PaymentDetailFragment handles a Firebase transaction result by setting the payment view model's state to ViewState.SUCCESS and navigating to the result screen. That result is built from the event's toPaymentUIResult with the order taken from paymentViewModel.paymentRequest. It also updates cancellation through setAllowCancellation. The app's shared observers stand for this screen's observers, but they have no entry point into that logic. The other screens (staff and consumer payment lists, empty, bank selector, bank transfer, installment) are getting static entry points in their companion objects that take the fragment plus the raw value. I follow that pattern here rather than moving the logic into the view model, which would change behaviour for the in-fragment observers.

I add two @JvmStatic companion functions and import FirebaseTransactionResultEvent. Both accept nullable values, since LiveData can deliver null. A null event returns early and a null flag is ignored, so neither navigates nor changes cancellation. Tests should pin down that a non-null event sets SUCCESS before navigating, and that it carries the current request's order, or null when there is no request. The callers in the shared observers still need a look to confirm they pass this fragment type.